The photobook description screen crashes when its config entry has no entries list, or an empty one. Two things go wrong. The carousel setup reads the list's size before checking it for null. The body-text builder indexes the first entry unconditionally. The screen should open normally in both cases. The carousel should fall back to its placeholder images, and no body text should be shown.

Right now the carousel setup computes isEntriesNotNull and then calls entries.size() anyway. A null entries list therefore throws before the combined check can pick the placeholder branch. I'll make isHasData depend on isEntriesNotNull so the size call only runs on a real list. The later condition uses a non-short-circuit &, but both operands are now plain booleans, so that is harmless and I'll leave it alone. addbody() also calls entries.get(0).body unconditionally, and its doc comment says entries must be non-empty. That throws on null or on an empty list.

I'd rather guard inside addbody() with an early return than at each call site. That way any caller is covered, and the comment can state the new contract. I'm not sure whether addbody() runs before the carousel check, so guarding both spots independently avoids depending on that order. A null body on the first entry would still fail, but that is outside this fix. Tests should open the screen with null entries and with an empty list. Both should show three placeholder images and no body views.